The crash-report engine still uses the old WUP manager and the old report-preferences store, while the rest of the statistic module is moving to the shared statistic preferences and the shared statistic WUP manager. Because of this, the crash path reads and writes its send times and retry counter in a different place from the data path. The crash report also sends the ROM TMS max version where the device GUID probably belongs. Crash reporting should use the same shared components, send the GUID, and let engine subclasses override how a crash is cached.

Right now StatEngine imports StatWupManager and ReportPrefs. requestWup calls StatWupManager.getInstance().ensureStarted() and buildRomInfo(). It builds the report with StatRequestBuilder.buildReportRequest and passes ReportPrefs.getRomTmsMaxVersion(getContext()) as the last argument. isReportTimeExpired reads the last send time, the last success time and the crash retry count from ReportPrefs. cacheCrash is declared final. StatDataProcessor and BaseDataManager are already moving to StatisticPrefs, and the new base engine reads the GUID from StatisticWupManager. That leaves this class as one of the spots still on the old store and manager.

The fix is to switch StatEngine to the same pair. The WUP manager comes from StatisticWupManager.getInstance().start(), and the ROM info comes from its fillRomInfo(). The last argument to the request builder becomes StatisticPrefs.getGuid(getContext()). I am fairly sure the GUID is what the builder wants in that position and the TMS max version was wrong there, but I want to check the builder's parameter before I rely on that. Prefs reads move to StatisticPrefs: getLastSendReportCrashTime, getLastReportCrashSuccessTime, and the crash retry counter, now named getRetryReportCrashCount and setRetryReportCrashCount. I could keep a thin wrapper over ReportPrefs, but then the crash path and the data path would still keep separate state. One store is the point of the work.

cacheCrash loses final so an engine subclass can change how crashes are cached. The body stays the same: a null check, a debug log, then insertCrashItem on the store. Overriding subclasses must still handle a null crashData the same way.

The order inside isReportTimeExpired has to stay as it is. When a new period starts, the retry count is reset to zero before sendCnt is read, so the sendCnt < 3 check passes. That only works if the setter and the getter hit the same key in StatisticPrefs. I need to confirm that the renamed crash counter is a separate key from the data retry counter that StatDataProcessor uses. Otherwise crash and data sends would count against each other. I also need to check whether values saved under the old ReportPrefs keys carry over. If they don't, the first run after the switch probably sees a zero last-send time and reports right away. That seems acceptable, but I should know it rather than assume it. The extras still carry getCrashPackages(), so the request still covers the rows it queried.

Tests should cover four things. requestWup passes the GUID from StatisticPrefs to the builder and no longer passes the TMS version. isReportTimeExpired resets the crash retry count on a new day and then reads zero. It reads its times and its counter from StatisticPrefs. And a subclass can override cacheCrash while the base version still writes non-null items to the store.